On the downloads tab, a user who selects downloaded courses and deletes them gets no dismissal of the delete dialog's loading state, so the screen appears stuck after the deletion. The downloads screen should react to the delete dialog's events and close the loading state once deletion finishes.

Right now DownloadsFragment observes downloadsViewModel.actions only to call findHost()?.onDownloadsRefreshed(), and it observes messages. The handler for action 15 in ScreenActionHandler is moving to publish HideLoading on viewModel.events instead of forcing it into actions through a MutableLiveData cast. Nothing in this fragment observes events, so that HideLoading would go nowhere and the dialog would stay up. I'll observe downloadsViewModel.events with viewLifecycleOwner and hand each event to a ScreenEventHandler with id 12. That keeps the events stream separate from actions, which would otherwise call onDownloadsRefreshed for every value. Doing that is probably wrong for a loading signal.

I'm importing the observe extension from the community presentation view package and ScreenEventHandler from app.dispatch2. I still need to check what id 12 does in ScreenEventHandler. A test should show that posting HideLoading on events closes the dialog's loading state. It should also show that it no longer triggers onDownloadsRefreshed.